The controller that binds and validates bank account details while completing account information is called AccountInfoController2. The name tells nothing about what it handles, and the "2" suffix hints at a duplicate or temporary class. It should get a name that says it deals with the bank account. Every place that uses it, including the company-info edit screen's validation of card holder, bank name and card number, should keep working exactly as it does now.

Today CompanyInfoEditPresenter calls the static checks checkCardUserName, checkCardBankName and checkCardNo on AccountInfoController2 when a company user edits fields 7, 8 and 9. If a check fails it returns early. Otherwise it writes the value into both userDetailEntity and userModifyEntity. CompleteInformationStep2Fragment builds the same class as its bankPresenter, and the class's own comment says it handles the second step: binding card holder, bank and card number inputs. So a name like BankAccountController fits what it actually does. The numbered name reads like leftover scaffolding.

This is a pure rename. The class moves to the new name in the same package, com.solraDor.module.account.controller, and its constructor signature stays (CompleteInformationStep2Fragment, View). No logic changes. In this presenter only the import and the three static call sites change; the switch cases and the entity setters stay exactly as they are. I also have to update the field type and constructor call in CompleteInformationStep2Fragment. Any other references to AccountInfoController2, in code or in resources, still need a search, because a missed one breaks the build. A test of the three card-field edits in this presenter should show the same accept and reject results as before.